The bargain page test checks the top-helpers list by casting adapter items to the data class and reading the nickname. This never shows what the user actually sees in the row. The test should check the rendered row text instead: the helper's nickname and how much they cut.

Right now the assertion on lv_top_ten takes getAdapter().getItem(0), casts it to BargainPersion and compares getNickname() to "阿杰". That only proves the adapter holds the right model object. A broken row layout or binding would still pass, and the test is tied to the model class and its odd name. I'd rather go through the adapter's getView(0, null, helpers) and read the inflated row's tv_nick_name and tv_cut_price. That pins both the nickname and the formatted cut amount, "20.0元".

Once I do that, the BargainPersion import is unused and should go. android.view.View needs importing. Passing null as convertView makes sure the row is freshly inflated. The count check of 2 stays as it is. The "20.0元" format is what the adapter produces with the test data. I should confirm that against the fixture and the adapter code before I rely on it.